The snackbar layout used by ACHPINVerifyRequest, the text field error helper in ErrorViewHelper and the bottom-sheet dialogs look up dimensions, view IDs and styleable attributes through the Wallet resource holder, under names it does not define. So the code that uses them does not build. These screens need to reach the real resources: the snackbar padding, the caption offset, the helper and error text views, the snackbar text and action, the bottom sheet, and the snackbar styleable table. Then the screens can compile and lay out correctly.

Wallet is a final class that holds nested constant classes such as animator. The snackbar layout, ErrorViewHelper and the bottom-sheet dialogs reference more nested classes, write, SearchResultReceiver and QueueItem, with member names like MediaBrowserCompat$MediaItem, read and setCheckMarkDrawable. Nothing in the file declares them. The names are unclear, but they are what the callers use, so I keep them rather than rename every call site.

I won't hard-code numeric IDs. Each field takes its value from the app's generated R: com.jalvivio.client.android.app.R.dimen, R.id and R.styleable. The values then track whatever aapt assigns. Following the existing pattern, each class is public static final with a public no-argument constructor, and each gets a short doc comment on its role. The styleable table is an int[] and its two positions are ints. Those positions, wallet_snackbar_maxActionInlineWidth and wallet_snackbar_android_maxWidth, must be the indexes R generates for that table, not attribute IDs, or obtainStyledAttributes lookups would read the wrong slot.

Every referenced resource must exist in the app's resources. That covers the two snackbar paddings, wallet_caption_translate_y, the five IDs and the wallet_snackbar styleable with its two attributes. I still need to check the values files and layouts for that. I also need to check that each caller uses each name for the matching resource, for example that the snackbar's horizontal padding reads MediaBrowserCompat$MediaItem and the vertical one reads read. A test should pin down that each Wallet constant equals its R counterpart. It should also check that the snackbar inflates with its text and action found, and that the error helper locates wallet_error_text and wallet_helper_text.